The HTML element parser in the Swing helper package goes wrong on ordinary markup. When an element holds children with its own tag name, such as a div inside a div, the tree comes out wrong. Attributes with no value, like nowrap, and attributes with spaces around the equals sign are not read correctly. Also, when a document is read from a stream, words on adjacent lines run together in the plain text. Real pages should parse faithfully.

The Element tests so far only cover distinct nested tags and attributes written as name="value" with no spaces. I suspect the parser pairs an opening tag with the first closing tag of the same name. For "<html><div><div>a</div><div>b</div></div>c</html>" that would close the outer div at the inner div's end tag. The fix is to track nesting depth for the element's own name, so the matching close is the one that brings the depth back to zero. The attribute scan probably looks for a quote right after the equals sign, so "width = \"5\"" fails, and it has no case for a name without a value. I'll tokenise names, allow spaces around "=", and give a bare name an empty string.

The Document constructor that takes an InputStream and a charset probably reads line by line and concatenates the lines with no separator. That turns "one\ntwo" into "onetwo". I'll keep the line break when joining. The plain-text conversion should then turn it into a space, because the expected result is "one two". I still need to check that conversion path. That constructor throws IOException, so documentPlainTextOfBody has to declare it.

The tests should pin down several things. The outer html element has exactly one child, and that div has two. toString round-trips the input unchanged, so nothing is lost or duplicated. width and height read as "5" and "2" despite the spacing and the bare attribute before them, and nowrap reads as "". The stream case should give "one two" exactly, with no doubled or missing space.